Local names and parameters in the chat and message screens misuse the `m` prefix, which this codebase reserves for fields. In ChatActivity, `addMsgOnUI` takes a parameter that reads like a field, and a vague boolean `flag` decides whether an incoming message is new or replaces one already in the list. Rename these so the code says what it does, with behaviour unchanged.

In ChatActivity, `addMsgOnUI` takes a parameter named `mSendIMPushContent`. It sits next to the real field `mData` and looks like one. The incoming-message handler loops over `mData` comparing `get_id()`. On a match it replaces the entry, which updates the delivery state, and clears a boolean called `flag`. If `flag` is still true after the loop, it appends `msg.getSendIMPushContent()`. The name `flag` hides that meaning, so I rename it `isNewMessage` and drop the `m` from the parameter. The same pattern shows up elsewhere: a local `mAllData` in MessageActivity and a `mData` parameter in DestinshootDetailAct. The latter shadows nothing obvious but still reads as a field, so I rename those in the same pass.

This is purely a rename. I keep the comparison logic, the `break`, and the append exactly as they are and change no behaviour. The only risk is missing a use site inside a method, and the compiler would catch that. Existing behaviour is the thing to pin down. A message with a known `_id` should replace its entry, and an unknown one should be appended once.